Two tests, VenueListTest and AppStart, each repeat the same five lines to put the device at a Beijing position and grant coarse-location permission. The setup should live in one shared place so tests can state a position in a single call and stay consistent.

Right now distancesSortAndRouteRunFromTheDevicesPosition builds a Location from the network provider at longitude 116.40, latitude 39.90. It feeds that location to the shadow LocationManager through simulateLocation and grants ACCESS_COARSE_LOCATION on AppContext. AppStart.start does the same thing with latitude 39.92. Both tests already extend AppTestSupport, so that base class is the natural home for one static helper that takes longitude and latitude. I prefer that to a JUnit rule or a @Before method, because the two tests use different coordinates and only some tests need a position at all.

Once the helper exists, VenueListTest no longer needs its Manifest, Context, Location and LocationManager imports, and I drop them. shadowOf stays, since the test still uses it elsewhere. AppStart loses the same imports plus its static shadowOf import. AppTestSupport picks those imports up instead. The behavior has to stay exactly the same, including the provider and the order of setting the location and then granting the permission. The existing assertions on sorting and routing then check that nothing changed.